The carpool list has two problems. Load-more paging never learns how many pages the server has, so paging cannot stop at the real end. Blocking a user from a carpool item should reload the list from page 1, but that reload runs off the main thread, which can crash or fail to update the UI. Both should work.

Right now the success callback of syncData appends the "data" array to adapter.jsonArray and notifies the adapter. It never reads the page total from the response, so pageCount keeps whatever value it started with. The server sends "total_pages", and I can assign it to pageCount on every successful load. The load-more logic probably compares the current page against pageCount, so it also needs to handle the first response, which is the one that sets the value. I should also check what getIntValue returns when the key is missing, probably 0, and what the paging does with that.

The BlackMessage subscriber uses a plain @Subscribe. EventBus delivers it on the posting thread, and CarpoolItem posts it from OkHttp's thread through the Context overload of syncData, so the reload runs in the background. I could wrap the reload in runOnUiThread. Setting threadMode = ThreadMode.MAIN on the subscriber fixes it for every poster in one place. A test should post "black_success_3" from a background thread and check that the reload runs on the main looper. It should also check that pageCount matches "total_pages" after a load.